The game live home screen still builds its grid with the old game-live photo adapter and its hot-data and translucent-background options. We want this screen to use the shared live stream list adapter instead, configured with the cover and badge turned off and tags shown. That way the home grid looks and behaves like the other live stream lists and is maintained in one place.

Right now GameLiveHomeFragment computes a per-item width from the screen width minus three 16dp gaps, halved. It then fills a GameLivePhotoAdapter.Config with enableHotData and requireHotData set to false and translucentBackground set to true, and constructs GameLivePhotoAdapter with that width and config. An AdapterDataObserver that only overrides onChanged is then registered on the adapter. I'm switching the fragment to LiveStreamListAdapter and its LiveStreamConfig. The hot-data flags and translucent background have no direct counterpart there, so I'm setting enableCover false, enableBadge false and enableTag true to get the intended look. I'm not mapping the old options one by one.

The width calculation and the constructor shape (width, config) stay the same, so the column sizing should not change. The observer is registered the same way, but I still need to check that LiveStreamListAdapter fires notifyDataSetChanged on full data loads and not only range notifications, or the onChanged-driven sync would stop running. I also need to confirm how it handles null items and items without a user. A test should check that the adapter created here carries the three config values and still triggers the sync on a full data change.